In the common chat plan screen, pull-to-refresh does not simply reload the plan list, and refresh() empties the list's data without telling the adapter, so the RecyclerView can show stale rows or become inconsistent. Refreshing should cleanly clear and reload the common plans.

Right now the refresh layout's listener finishes the refresh animation and then calls onFirstResume(). That's heavier than a pull-to-refresh needs, since it probably repeats first-time setup, when all I want is to fetch the data again. protocol.getCommonPlan() is the direct way to reload the common plans, so the listener should call that. I still need to confirm that the response handler repopulates the adapter the same way it does after the first load.

In refresh(), when the adapter exists and has data, the code clears adapter.getData() in place but never notifies the adapter. The RecyclerView keeps its old item count until the next update, which can cause wrong rendering or an inconsistency crash. I'll wrap the clear in braces and call notifyDataSetChanged() right after it. The onResume() call stays outside that block, as it is now. To test it, call refresh() with a populated list and check that the list is empty before the reload. Also check that pull-to-refresh triggers exactly one getCommonPlan request.